On the About page of a debug build that has flagged an app update, tapping the version row sends the user to the store listing. It should offer the newer app in a dialog that leads to the app's own update page. The store listing only applies to release builds. The arrow that marks the update also fails to render.

Right now the version row's click handler checks `hasUpdate == true` and then calls `DialogHelper.openAppStore()`. The comment above that branch says the click should open the update dialog when an update is flagged. The code does not do that: it skips the dialog and goes straight to the store. I'll call a dialog helper that shows the update title and message and, on confirm, routes to the app's own update page. The unknown-type notify handler has the same problem, so its confirm should go to that page too. The arrow `Image` has no size. Glide, measuring it for the row's height, gets a 0 px width and fails. A fixed 16.dp size avoids that, and I'll leave a comment saying why.

The test runs the About flow as a debug build with a published 1.1.0 release. It should check that confirming the dialog opens a page showing the immediate-update text and "1.1.0". It should also check that the device-only silent-upgrade row is absent.